The WebDAV backend should run on the regular Sardine library, which works through Apache httpclient. Today it calls into a WebDAV client whose methods and fields have unclear one-letter names, so nobody can tell what each call does. It should also implement the file-backend interface under its current method names. While it is reworked, several behaviours need to work properly:
- paths with spaces or other special characters,
- https on Android,
- metadata that stays current after a delete, move, copy, upload, or new file or folder,
- no leftover local copy after a download fails partway.

Right now every server call goes through names like sardine.a, sardine.b, sardine.c and sardine.e, and results through res.a.h and res.a.b. The authenticated client is assembled by copying an unclear builder type and replacing a field on it. Overloads share a name, so sardine.a alone means listing, uploading a file, creating an empty file, or a server-side transfer, depending on its arguments. I want the code to read as list, get, put, delete, exists, move, copy and createDirectory on a Sardine, with DavResource accessors such as getContentLength, getModified, isDirectory, getPath and getName. Building SardineImpl with the user and password covers the authentication the old builder dance handled. Every @Override here also has to follow the interface's renames: getFile, openInput, openOutput, openStream, getSize, isCached, moveTo, copyTo, createDirectory and the rest.

Going through the old calls, I notice the pairing looks crossed. The method named copy calls sardine.a with two paths, and move calls sardine.b with two paths. I'll map by intent instead: moveTo calls sardine.move and copyTo calls sardine.copy. A move also has to drop the source's local CacheEntry. Otherwise openInput on the old path would keep serving a file the server no longer has there.

There are three behaviour problems to fix:
- **Unencoded paths.** buildPath appends the relative path to baseUrl as is, so a name with a space produces an invalid URL. I'll run it through Uri.encode, keeping "/" unescaped so the path structure survives.
- **Partial downloads recorded.** getFile puts the CacheEntry in a finally block, so a download that fails partway still leaves a truncated file that later reads trust. I'll record the entry only after the copy finishes.
- **Stale metadata.** resourceCache is never cleared, so after a delete, put, move, copy or mkdir, size and type checks still answer from old data. I'll remove the affected keys after each change: the target, or the source and the destination where relevant.

For https, Sardine's default secure factory is httpclient's SSLConnectionSocketFactory. On Android that class can't load, because the platform ships older org.apache.http.conn.ssl classes that stand in for the ones it needs. Rather than repackaging httpclient, I'll override createDefaultSecureSocketFactory with a small LayeredConnectionSocketFactory. It wraps the connected socket using SSLContext.getDefault, completes the handshake, and checks the host name with httpclient's DefaultHostnameVerifier. If the certificate doesn't match, it closes the socket and throws SSLPeerUnverifiedException. A NoSuchAlgorithmException gets wrapped in an IOException.

Sardine's methods throw IOException, and I have to decide how each method surfaces that:
- delete, createFile, moveTo and the constructor can declare it, assuming the interface allows it; that still needs a look.
- isCached returns a boolean and keeps its finally block, so I'll wrap the failure in UncheckedIOException rather than swallow a failed upload.
- createDirectory and copyTo return false, which matches their existing false-means-not-done contract.

Listing also needs care, because the listed folder's own entry may come back with a trailing slash. So I'll skip it when its path equals path or path + "/".

Tests should run against a real server: Tomcat's WebdavServlet behind Basic authentication, on 127.0.0.1. They should cover:
- read and write round trips;
- names with spaces;
- listing that leaves out the folder itself;
- getSize and isFile being correct after a delete, move or copy;
- moveTo and copyTo each doing the right operation;
- a failed download leaving no cached entry, so the next read goes back to the server;
- an https connector with a certificate whose name doesn't match, which should fail with SSLPeerUnverifiedException.